The binding class for the matting edit screen gives its views generic, type-based field names such as constraintLayout, linearLayout, linearLayoutExtra, qmuiLinearLayout and qmuiLinearLayoutTwo. These names say nothing about what each view does in the layout. Fragment code that wants a specific control, such as the clarity panel, the move toggle or the wipe toggle, cannot find it by a meaningful name. The view model backing field also does not follow the m-prefixed convention. The field names should match the views' roles so the screen code reads clearly and maps onto the right views. Existing behaviour must stay the same.

FragmentMattingEditBinding holds public final references to its views. Five of them are named only after their type: constraintLayout, linearLayout, linearLayoutExtra, qmuiLinearLayout and qmuiLinearLayoutTwo. The constructor takes its views by position, and its own comment warns that several parameters share a type. There are two ConstraintLayouts, two QMUILinearLayouts and two LinearLayouts, so the type alone does not tell them apart. The @Bindable field is called viewModel, and getViewModel returns it.

I want each field named for the view's role in the layout. The second ConstraintLayout becomes setclarityLayout. The two QMUILinearLayouts become settingYidong and settingWipeQmui. The two LinearLayouts become settingYidongLayout and setclaritySelectLayout. Some of these names are awkward, but they probably mirror the view ids, and calling code will most likely look views up by those ids, so I keep them as they are. I also rename the bindable field to mViewModel. The concrete binding subclass probably writes to a field by that name in its setViewModel, and getViewModel has to return that same field. The abstract setViewModel signature stays as it is, so callers that set the model are unaffected.

The main risk is the order of the constructor parameters. I leave the parameter order and types untouched and rename each parameter in place. That way the subclass, which passes views by position, still hands each view to the same slot. With three pairs of same-typed views, swapping two names would compile without complaint and then bind the wrong view, so I check each pair carefully. The constructor body has to assign each renamed parameter to its matching field. rootLayout, overlayButtonOne, overlayButtonTwo, cutoutView and textView keep their names. Anything that still uses the old names, such as the fragment that drives this screen and the generated implementation, needs a look and will have to move to the new names along with this class.

A test should inflate the binding and check that each renamed field holds a view with the expected id. It should cover both members of each same-typed pair, since those are where a swap would go unnoticed. It should also call setViewModel with a MattingEditViewModel and check that getViewModel returns that same instance, which confirms the setter and the getter use the same mViewModel field.